In AuthIssueHandler, the check that decides whether an auth issue gets handled compares the HTTP response status code against a bare literal 401. The intent should read clearly as "unauthorized" without a reader having to remember status numbers. Behaviour must stay exactly the same.

The condition sends the exception to handleInternal if any of these holds: it is an UnauthorizedException or NotFoundException, eWrapper reports access forbidden or web service not found, proxy auth is required, the root cause is a JacksonException, or e.getHttpResponseStatusCode() equals 401. That last test uses a magic number, and the comment above it also names the case as 401. I want to compare against HttpStatus.UNAUTHORIZED.value() instead. Objects.equals stays, because the getter may return a boxed or null value. The int from value() is autoboxed to Integer, so the comparison behaves the same as with the literal.

HttpStatus probably needs an import, and I still need to check that the one chosen is the Spring-style enum, whose value() returns the int code, and that it does not clash with another HttpStatus already imported. There is nothing new to test. Existing tests should still show that a 401 status triggers handling and that an unrelated status returns Result.NO_ISSUE.